The numeric XML converters wrap almost every `Operators.unboxing(...)` result in an explicit cast, such as `(Decimal)`, `(Integer)`, `(Long)`, `(Double)` or `(Float)`, even though the class argument already names the target type. The casts add noise, make calls like `.Clone()` and `.floatValue()` sit behind extra parentheses, and can drift out of sync with the class argument. The casts should be dropped from the decimal/int/long converter and the double/float converter. Every conversion path must keep exactly the same results, overload choices and null behaviour.

The decimal/int/long converter switches on `ObjectExtensions.getType(value)` in several methods. It compares against `super.DecimalType`, `Int32Type`, `Int64Type`, `StringType` and `XmlAtomicValueType`, and falls back to `changeUnsignedType`. In most branches it calls `Operators.unboxing(x, SomeClass.class)` and then casts the result to the matching wrapper. Examples are `(Decimal) Operators.unboxing(value, Decimal.class)` and `(Integer) Operators.unboxing(value, int.class)`. Where a method is then called on the result, the cast needs extra parentheses, as in `((Decimal) Operators.unboxing(value, Decimal.class)).Clone()`. The double/float converter follows the same pattern.

The casts are probably redundant because `Operators.unboxing` is typed so that it returns the type named by its class argument, which for `int.class` is `Integer`. Before I strip anything, I need to confirm its signature really is generic in that way. If it returned `Object`, removing the casts would break compilation at every return and every call site. I prefer to rely on that typing rather than add typed helper variants or local variables per branch, because those would only move the noise somewhere else. I also want to leave the other casts in these methods alone: `(String) value`, `(Integer) value` in the widening branch, and `(XmlAtomicValue) value` are casts of a raw `Object` and are still needed.

Overload resolution is the subtle part. The converters call several overloads: `this.toString(...)` with a `Decimal`, `Double` or `Float`, and `XmlConvert.toString_Int32` / `toString_Int64`. `decimalToInt32`, `decimalToInt64` and `int64ToInt32` take their own arguments. With the casts in place, each argument had the wrapper type the cast named. If the generic return resolves to that same wrapper, the compiler picks the same overload and inserts the same auto-unboxing. I should still check that no call site gets a less specific inferred type, such as `Object` or a raw type. That could send `this.toString(...)` to a different overload without any compile error, so the `toString` calls on `Double` and `Float` deserve the closest look.

Null and mismatch behaviour should stay the same. Previously, a null result cast to `Integer` and then auto-unboxed to an `int` return threw a `NullPointerException`. With the generic return the same unboxing happens at the same point. A checked cast that used to fail with a `ClassCastException` now probably fails at the compiler-inserted cast at the use site instead, so the exception type stays the same. The `.Clone()` call on `Decimal` and the `.floatValue()` conversion from a double still run on the same objects.

Both converter classes have to change together, since they share the pattern. The double/float converter has the same redundant casts on `double.class` and `float.class`, including `((Double) ...).floatValue()` in the single-precision method. I should search the remaining converters that extend `XmlBaseConverter` for the same idiom and decide whether to clean those in the same pass. Leaving half the callers with casts would defeat the purpose.

Tests should pin down that every branch still returns identical values. For decimal-to-int32 and decimal-to-int64, a `Decimal` input should give the same narrowed result and overflow behaviour. For int64-to-int32, an out-of-range `Long` should fail the same way. An `XmlAtomicValue` input and an unsigned fallback input should both convert as before. The string output of `Int32`, `Int64`, `Double` and `Float` values should be unchanged, which would catch any silent overload switch. For double to single, a double input should still narrow to the same float.